The section-list builders in the daily service details screen, and in similar care-plan screens, name each row object in a throwaway local such as sectionBean1 or sectionBean before adding it to the list. This is noise. Tidy these loops so they read directly, with the same rows built in the same order.

In HuGongDailyServiceDetailsActivity, the loop over itemVOList turns the groups into one list. For each group it adds a header row, a SectionBeanCH made with true and the group's title. Then it adds one SectionBeanCH for each entry in getVoList(). Every row passes through a local variable that is used only once, in the next add call. The names sectionBean1 and sectionBean say nothing and make the loop look busier than it is. NurseBossAuditedCarePlanActivity has the same shape with SectionBeanCHTend, so I'm cleaning up that loop too.

Passing the constructor straight into arrayList.add is the smallest change that keeps things clear. I'd rather not add a helper method for a single line. Behaviour must not change. The header comes before its content, a group with no content still gives its header row, and the list is empty only when there are no groups. A test should check the row count and order, for example groups of 3 and 1 items giving 6 rows.